The mutable map of data that every tracker fills in (context values, video info, key/value pairs) is typed as `AnalyticsTracker`. That reads like a tracker itself and is easy to confuse with the tracker classes that populate it. Give it a name that says it is a package of tracking data, so the tracker APIs read clearly.

Every tracker subclass of `BaseTracker` overrides `track(AnalyticsTracker trackerPackage, VideoItem, VideoReportingData)`. Here in `MuxTracker` it calls `put` for mediaId, mediaTitle and mediaDuration, and reaches `getVideo()` and `getContext()`, the latter typed `AnalyticsTracker.ContextData`. The parameter is already called `trackerPackage`, but its type name suggests an active tracker. That muddles things next to `MuxTracker`, `ChannelTracker`, `AdobeTracker` and `AndroidTvTracker`. I want to rename the type to `TrackerPackage` and leave its behaviour alone.

This is a pure type rename. The override signature here has to match the new `BaseTracker.track`, or `@Override` fails to compile. The nested `ContextData` reference also moves to `TrackerPackage.ContextData`. The helper methods in `ChannelTracker` and `AdobeTracker` need the same swap. I'll keep their local parameter names to limit churn. Other callers that build the package and pass it in probably need updating too, and I still need to check them. Nothing in the live-linear duration or date-formatting logic changes, so existing tests should pass unchanged apart from the type references.